Several adapters, dialogs and activities use local variable names that hide what they hold. In the appointments adapter, the formatted time slot sits in a variable called "s", and the timeslot dialog is stored as "alertDialog" even though it is a dialog fragment. These names slow down reading and review. They should say what they hold, and behaviour and output must stay exactly as they are.

In the appointments adapter's bind logic, patientDetails.getTimeslot() is read into a local named "s". It is then reformatted by splitting on "-" inside a try/catch and handed to mTvTimeSlot. When the edit-timeslot dialog opens, the code creates a DialogEditAppointmentTimeslotsFragment, calls it "alertDialog", sets its arguments bundle, and shows it with the tag "fragment_timeslot_dialog". Neither name matches what the variable holds. I'll rename "s" to timeSlot and "alertDialog" to dialogFragment. This is a rename only. The split logic, the swallowed exception, the "Select time slot" title, the bundle keys and the fragment tag all stay the same. I'm not fixing the quirks in the comments either. A slot with no dash shows the raw value, and a null slot throws inside the try and is caught. Changing any of that here would mix a behaviour change into a cleanup.

The same naming pass applies to other files, and I should keep them consistent. SearchResultsRvAdapter uses "TimeSlot" and "Gender", which become timeSlot and capitalizedGender. The dialog's newInstance parameter is called "date" but holds a title, and its onResponse arguments are named "successListener". ArchivedPatientDetailsActivity has btn, string, dataPrescriptionDate2 and recentsObject. Each renamed local has to be updated at every use, or the file won't compile. No test should need to change, because nothing observable changes. A bind test could confirm that "10:00-10:30" still shows as "10:00 - 10:30" and that a value with no dash still appears unchanged.